FieldMappingImpl gets the Class objects for String and the primitive wrapper types (Double, Float, Long, Integer, Boolean, Byte, Character, Short) in a roundabout way. It loads them by name on first use, keeps them in static fields, and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. SimpleTypeMarshallerImpl does the same for its method parameter types. This is noisy and hard to read, and the lookups can never actually fail. I want these spots to use the plain class references directly, with identical behaviour, so the code is easier to maintain.

Today every place in FieldMappingImpl that needs the String or wrapper Class object uses an inline conditional. It checks a static field such as stringClass or doubleClass, calls loadClass with the fully qualified name if the field is null, and stores the result. loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This appears in getSimpleConstructor, in setConstructor, in the primitive-name branches that pick a wrapper constructor (double, long, int, boolean, byte, char, float, short), and in the value-to-string path. That path compares val.getClass() against Double and Float to decide whether a value is truncated to its long value.

The caching gains nothing. java.lang.String and the wrappers are always loaded, and a class literal such as Double.class resolves to the same Class object as Class.forName("java.lang.Double"). The NoClassDefFoundError branch cannot be reached for these names. The cost is real, though. The truncation conditions in particular are hard to read, because the same ternary-with-assignment appears twice in one boolean expression. The lazy write to a shared static is also unsynchronized, which is harmless only because every writer stores the same object.

I will replace each lookup with the matching class literal: String.class, Double.class, Float.class, Long.class, Integer.class, Boolean.class, Byte.class, Character.class and Short.class. I will then delete the nine static fields and the loadClass helper at the bottom of the class. Another option is to keep the fields but initialize them eagerly from class literals. That keeps an indirection that adds nothing, and since the fields are package-visible statics they just invite further use. Removing them is cleaner, but I need to check that nothing else in the package reads FieldMappingImpl.stringClass or calls FieldMappingImpl.loadClass. Because both are package-private, that is the only place a reference could remain.

The behaviour has to stay exactly the same. getFieldClass().getConstructor still receives a one-element array holding String. setConstructor still looks up the String-taking constructor on the wrapper. The truncation rule is unchanged: a Double value whose field class is neither Double nor double is written as the long value, truncated toward zero, and the same holds for Float. The exceptions thrown are unchanged too, since getConstructor still throws NoSuchMethodException and getSimpleConstructor still wraps failures in UnMarshallingException. The only path that disappears is the impossible NoClassDefFoundError.

SimpleTypeMarshallerImpl uses the same pattern for the parameter types of its toString and fromString method lookups (XmlOutputStream with Object, and XmlInputStream with String). It has its own static caches and its own loadClass, so I will clean it up the same way. For the XmlOutputStream and XmlInputStream literals I need to confirm that those types are imported or in the same package, com.esri.axl.marshal, so the literals compile. A literal does make those classes a compile-time dependency rather than a runtime name lookup. That seems fine, since the marshaller already relies on them.

Tests should pin down the observable behaviour. Mapping fields of primitive types should still create values through the wrapper's String constructor. A Double value of 3.7 for a non-double field should be written as "3", and -3.7 as "-3". A Float value of 2.9f for a non-float field should be written as "2". Double or Float values for fields of their own type should not be truncated. For the marshaller, a configured toString/fromString method with the exact public signature should still resolve.